The QR scanner's `execute()` Observable does not end cleanly when no code is scanned. If the user backs out of the scan screen, the subscriber never hears anything. If the camera permission is denied, the toast appears but the subscriber gets a NullPointerException instead of a normal finish. A second `execute()` on the same `RxQRCode` after a finished scan does not work. A second `RxQRCode` built on a host that already has the helper fragment stays wired to the first instance. Cancels and denials should complete empty, and every call should reach its own subscriber.

Today `RxQRCodeFm.onActivityResult` only acts when the request code matches and the result is `RESULT_OK`. In that case it passes the `SCAN_RESULT` extra to `callback.onResult`. Any other result for the scan request is dropped, so a scan left with back never emits or terminates. The cancel path in `RxQRCode.onCancel`, which the permission-denied flow reaches, calls `observableEmitter.onNext(null)` before completing. RxJava 2 rejects null values, which is why the denial test currently has to expect a `NullPointerException`. I'll drop the null emission so cancel just completes. In the fragment, a non-OK result for the scan request will route to `onCancel`.

The other half is wiring. `initFm` reuses a fragment already registered under the tag, and only a newly created one gets this instance's callback, so a second `RxQRCode` on the same host leaves the old callback in place. After a result, the fragment is removed from the manager, yet the `fragment` field still points at it, so a later `execute()` calls into a detached fragment. I could try to patch callback ownership in the constructor, but resolving it at subscribe time covers both problems at once. `execute()` will call `initFm()` each time, attach this instance's `onCallback` to whatever fragment it finds or creates, then `startScan()`. That also matches the existing rule that the latest subscription owns the stored emitter. I'll trim the comments that describe the old "keeps its earlier callback" and "nothing is emitted" behaviour.

For tests, the activity scan test should keep the same `RxQRCode` and subscribe again after the successful scan. It should answer the next started activity with result code 0 and no intent, then assert an empty completion; passing null data also checks that the cancel branch never reads the intent. The fragment-host test should construct one `RxQRCode` first so the second reuses its fragment. After a denied permission it should assert `assertResult()` with no values, the toast, and the fragment's removal.